The text-style helpers in AppThemes have names that say little about their purpose (one is a single letter, another is named after its current use). Only the label helper follows a clear "create…Style" pattern. Please give the title-size style used for the counter panel's large number a name in that same pattern, without changing how anything looks.

The counter panel draws two texts. The large one shows runningCount while running, otherwise idleCount. It is styled by AppThemes.numberStyle with a size of 30% of panelSize cut to int (72 for 240), weight N0.t_2.l and a trailing 4. The small status text right below it already calls AppThemes.createLabelStyle. The number style is really the title-sized style in the theme, so "numberStyle" describes one caller rather than the role. Elsewhere the caption helper AppThemes.e is renamed to AppThemes.createCaptionStyle. I am renaming the helper in AppThemes itself rather than adding a forwarding alias, because an alias would leave two names for one style.

This call site only needs the new name. The size expression, weight, mask argument, color i0.w_2.c and the composer flags 384, 0, 65530 stay exactly as they are, so rendering should not change. Every other caller of numberStyle across the project still needs a look and an update, or the build will fail. A test should confirm that a 240 panel still gives a 72-size number style and an 18-size label style.